On the table of contents screen, an issue the user has just bought still looks locked until they leave the screen and come back. The screen should pick up the user's stored issue access as soon as it changes and open the issue in place. Tapping an entry in the contents list must keep doing what it does today.

Right now the fragment imports AppSettings from app.settings. It builds its TableOfContentsAdapter around a ContinuationHolder that wraps a FragmentCallback(this, 7). The live-update work puts the settings model the screen observes in the items package. That model gains an enabled flag taken from isAvailable, so the downloaded-booklet menu shows only for an openable issue. BookletLoadAction now returns LiveData of items.AppSettings and reloads whenever DatabaseRepository.getLiveData emits the user's issue accesses. The fragment has to import that same AppSettings, or tocState and the binding end up typed against a class that no longer matches what the view model produces.

For the adapter callback I want DiLambda(this, 7) in place of FragmentCallback. I keep the same selector, 7, and change nothing else in how the adapter, tocState, the lifecycle owner and UiActionHandler are wired. The dispatcher probably switches on that index, so I still need to confirm that DiLambda's case 7 does what FragmentCallback's did: routing an item tap from the contents list. Otherwise taps would silently go to a different action. The view is recreated on return from the back stack, which also re-logs the analytics event, so the adapter and callback are rebuilt each time. A test should insert a user-issue row while the screen is showing, check that tocState emits settings with enabled set, and check that tapping an entry still reaches the same handler.